The letter-writing dialog and its referring-doctor table model are full of casts that no longer do anything. Values read from the parameter globals are cast to String when they are already strings. A group index is cast to Integer, and the child node under "UA" is cast to GlobalMap. The compiler and IDE flag these casts as redundant, and they hide the few casts that still matter. I want these casts gone so the code reads cleanly and builds without the warnings. Nothing should change for users: every default, every fallback and every parsed ID must stay exactly as it is.

The dialog reads almost all of its settings through one pattern. It calls getValueFromSubindizes on parameterGlobalsIn or epaParameterGlobalsOut, wraps the result in Optional.ofNullable, supplies a default through orElse, and casts the result to String. This covers the HA and UA doctor IDs, the UA name, schein, scheinIndex and info fields, the EPA patient preferences and status, and the per-template EPA codes and author. It also covers the stored comments, the event, format and language codes, the service start and stop times, sourcePatientId and the obligatory-document flag. Some unchanged lines already use getValueFromSubindizes as a String with no cast: the argument to Boolean.parseBoolean and the assignment to author. So the method probably returns String, and every (String) in front of the Optional chain is a no-op the compiler reports as redundant.

The cause is probably that the Globals API is now properly typed while the call sites still carry casts from a time when it returned something looser. The same thing shows up in the table model. There, getRowCount casts the "UA" entry of the global map to GlobalMap before calling getGlobalMap().size(). If that map is typed to hold GlobalMap values, the cast and the GlobalMap import can both go. I still need to confirm the declared value type before removing the cast there, because otherwise it will not compile.

I want to remove only the outer casts and leave every expression otherwise untouched. I could instead pull the repeated Optional pattern into a helper, and the code invites that with so many near-identical lines. But that would change the structure, and a task that should have no effect on behavior would become something to review. Many orElse defaults carry meaning that the comments spell out. A missing EPA status means "noRecordFound", which disables the ePA panel. A missing upload block flag means "false". A missing language code in the stored EPA output means "de-DE". In the template defaults, a missing author means "?select" and a missing genome or stigmatizing flag means "pending". Keeping the calls as they are keeps those defaults obviously intact.

Two casts of a different kind need care. In the group lookup, gruppenindex.elementAt is cast to Integer before intValue. That cast can only go if gruppenindex is declared with Integer as its element type, and I still have to check that. In the creation-time handling, the outer (Date) on the Optional chain is redundant, but the inner (Date) on creationTimeTimeSpinner.getValue() has to stay. getValue returns Object, and without that cast Optional would not give back a Date.

Null and parse behavior stays the same. Optional.ofNullable with orElse still covers missing nodes. Long.parseLong and Long.valueOf still receive the same strings. The NumberFormatException handling around the HA and UA lookups and in getSelectedUaId still catches a bad ID as before. In the dialog, casting a String to String could never fail, so taking the cast away removes no runtime check.

To verify, the project has to compile without the redundant-cast warnings in both classes. Existing behavior should also be pinned down. With empty globals, the dialog should fall back to its documented defaults, such as status "noRecordFound", language "de-DE" and author "?select". A UA entry marked "Nachrichtlich" with an ID above zero should still become a default cc recipient. The UA table row count should still equal the number of children under "UA".